The response-decoding helper is hard to follow. Its method is called dEncode even though it decrypts, its locals have unclear names such as ket8 and forEncode, and it repeats the same catch block twice. I want it to read clearly, with callers using a descriptive method name and the failure behaviour kept as it is.

Right now DecodeBaseResponse.dEncode logs the incoming BaseEncode. It runs its desKey through EncryptUtil.decode into a variable named ket8. It decrypts the sign with DesUtil.decrypt, writes the result back, and returns the same object. It catches IOException and Exception separately, but both wrap the error in an IllegalStateException with the message "Failed to decrypt response". The IOException branch adds nothing, so I'll fold it into the general catch, which also lets the java.io.IOException import go. The thrown type and message stay the same, so callers see the same failure.

I'm renaming the method to decode and the locals to encoded and desKey. I'm only renaming, not reshaping into a new return type, so the object is still changed in place and returned. The call sites in CustomJsonObjectRequest and GsonRequest need updating, and I'll search for any other dEncode callers. A test should check that a valid encoded sign comes back decrypted, and that a decrypt failure surfaces as IllegalStateException.